The BrandItemsActivity view binding class claims to implement Unbinder but has no way to release the views it binds. After unbinding, the activity should no longer hold its toolbar, app bar, ad container, notification switch and other bound views. A second unbind should fail loudly.

Right now BrandItemsActivity_ViewBinding holds the target and fills seven fields in its constructor through Utils.findRequiredViewAsType: toolbar, toolbarTitle, appBar, adContainer, collapsingToolbarLayout, notificationSwitch and contentRoot. It declares that it implements Unbinder but has no unbind method. So either the class does not compile against the interface, or nothing ever clears those references. Either way the activity keeps its views past teardown.

I'll add an unbind() that follows the Butter Knife convention the other binding classes in this batch use. It reads target into a local. If target is already null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target, then nulls each of the seven fields. Sibling binding classes get the same treatment, so I'll match their form exactly. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind throws.